In the SaveAs copy flow, whether a register gets copied depends on bare numbers and on a mix-up of dialog constants. The default is the literal 1, and the confirmation test compares against the OK answer even though the dialog asks Yes/No. Both work only because of comments about equal numeric values. The code should say what it means, so nobody misreads or breaks it.

Right now `copy` starts as the literal 1, with a comment saying that 1 equals `JOptionPane.NO_OPTION`. Each `mSec` case shows a `YES_NO_OPTION` confirm dialog. Afterwards the code checks `copy == JOptionPane.OK_OPTION`, and another comment explains that OK_OPTION and YES_OPTION are both 0. The behaviour is correct, but a reader has to trust two comments about constant values. If someone edits the default or changes the dialog type, those comments give no protection.

I'll start `copy` at `JOptionPane.NO_OPTION` and test against `JOptionPane.YES_OPTION`, which matches the dialog actually shown. The workaround comments can then go, keeping only the note that nothing is copied unless a case confirms. The numeric values don't change, so behaviour stays the same. If an `mSec` value matches no case, the dialog is skipped and nothing is copied. If the user closes the dialog, it returns CLOSED_OPTION, which is not YES, so nothing is copied either. This fits the wider cleanup of magic numbers elsewhere in the project. A test should check that nothing is copied on No, on close, or for an unhandled section, and that the copy happens on Yes.